When a standalone task is saved, the patrol instance from the current person's lookup ends up on the task that was passed in. The task object that comes back from the save does not get it. Callers receive a task without its patrol instance, or with a stale one. The returned updated task should carry the looked-up patrol instance.

`fetchAndAssignInstance` takes both `task` and `updated`. It looks up the first `PatrolInstance` for `preferences.personServerId` through `patrolDao.findFirstForPersonServerId`. It then writes the result onto `task.patrolInstance`, or sets it to null on error, and emits `task`. The doc comment even says this: the instance goes on the passed task, not the updated one. The object downstream code should work with is probably `updated`, the post-save version. Because of that, the lookup result ends up on the wrong object, and the fresh state from the update is dropped in favour of the old input. I'll make every spot use `updated`: the success assignment, the error reset, the `map` and the `onErrorReturn`. I'll also rewrite the comment to match.

Keeping the error path is important. If the lookup fails, `updated` should still be emitted, with a null patrol instance and no error. Call sites that relied on getting `task` back, or on `task` being changed in place, still need a look. A test should check that the emitted object is `updated` and has the looked-up instance. It should also check that when the lookup fails, `updated` is returned with `patrolInstance` set to null.